In heat distribution mode, the "below lowest" fan speed label is inconsistent with the other three labels. It shows the stored limit plus one step (a stored 975 displays as 1000 RPM), while the others show the stored limit itself. Users see a value that doesn't match the actual setting. The label should show the stored value.

In case 1 of the label update, three labels are formatted through the rpm_with_value string with the stored field directly. mBelowLowestAmountTextView is built by string concatenation from mBelowLowestFanSpeed + mStep, followed by the rpm suffix. The comment there admits it is "one step above the lowest speed". So a stored 975 reads as 1000 RPM, which misreports the limit. The fix is to drop the + mStep and show mBelowLowestFanSpeed as stored. I'll also rewrite the comment so it says this label matches the others.

I could also move this label onto rpm_with_value, like its siblings. I'm keeping the concatenation with the rpm string for now, because the two resources may not give identical spacing, and I only want to change the number. The other cases of the switch still need a look for the same offset. Anything that compensated for the step elsewhere, such as a slider or seek mapping, might rely on the old display and should be checked. A test should set mBelowLowestFanSpeed to 975 in mode 1 and assert that the label reads 975 followed by the rpm suffix, not 1000.